On the staging screen, if I switch to a tab far away and then come back to the first tab, its loan clues are no longer shown and the list stays blank. Returning to a tab should show its clues again, just as it did the first time.

With a ViewPager, tabs far from the current one have their views torn down while the fragment instance stays alive. When StagingFragment rebuilds its view in onCreateView, it inflates a fresh XRecyclerView and calls initView. Nothing then reattaches the adapter that already holds the loaded rows, so the list comes back empty. onLazyLoad also calls requestList with whatever page was left from earlier instead of starting from page 1. Also, type is probably never read from the fragment arguments when the fragment is recreated.

I would rather reuse the existing adapter than build a new one on every rebuild, because it keeps the loaded data. So onCreateView sets the adapter on the new recyclerView when it is non-null. onLazyLoad resets page to 1 before requesting. onCreate reads "type" from getArguments when arguments exist. The test opens StagingActivity, waits for "王强", jumps to item 4 and then back to 0, and waits until currentFragment's new view shows "王强" again.